The service that lists inbound and outbound application records for the current user repeats nearly the same code in many places. Each of the four "by user" list and count methods works out which depositories the user may see, exits early when there are none, fills the query map and calls the mapper itself. They do this instead of reusing the existing "by condition" paths. The inbound and outbound packing routines that fill in applicant names are also duplicated line for line. Copies like these can drift apart, so they should be folded together with no change in behaviour.

The comment on `createCode` should also be corrected. It says `type` selects the counter, but `type` plays no part.

Today `findDepositoryIdsByUser` collects depository ids from two sources: the depositories of the user's main department (`findDepositoryByAdminorg`), and the ones granted to the user's roles. Each of the four `...ByUser` methods then repeats the same steps. It checks whether the list is empty and returns an empty list or 0 if so. Otherwise it puts the list under `depositoryIds` in the map and, for the list variants, calls `putPage`. Finally it calls the mapper directly, and the list variants pass the result through `packInRecord` or `packOutRecord`. Those two packers differ only in their record types. Each converts every record, caches applicant names per id and skips the lookup when there is no token.

The "by user" paths are really the "by condition" paths with one extra filter, but they don't reuse them. So paging or packing in the by-condition methods could change while the by-user copies stay behind. I'll check that `findApplicationInRecordPByCondition(map, userToken)` and its outbound and count siblings really call `putPage`, the same mapper methods and the same packer before I delegate to them. Otherwise delegating would quietly change results.

The plan is to turn the id lookup into `putDepositoryIdsByUser`. It writes `depositoryIds` into the map and returns whether any ids were found. Each by-user method then becomes a single conditional that either delegates or returns the empty result. I could keep returning the list and let callers do the put, but that would leave three repeated lines in every method. For the packers I'll write one generic `packRecord` that takes a constructor reference, an applicant-id getter and a name setter. I'm using function arguments rather than a shared interface because I'd rather not touch the record and P classes. Probably they share no common type anyway. `computeIfAbsent` replaces the `containsKey`/`put` pair.

There are a few edge cases. `depositoryIds` is now put into the map even when it is empty. The method still returns before any query, so this only matters if a caller reuses the map afterwards. With a null token, names are still left unset. `computeIfAbsent` does not store a null value, so a user whose name is null would be looked up again for each record, where the old code cached the null. That makes extra calls but gives the same output. If `FindUserById` returns null, the old code already failed with a NullPointerException at the same place.

Beyond this, the file needs `Function` and `BiConsumer` imports. The `createCode` doc needs to say that the caller picks the counter key, `InOrderNumber` for inbound and `outOrderNumber` for outbound, and that `type` does not take part in generating the code. The public signatures stay the same, so callers need no changes.

Tests should pin down the following. A user with no visible depositories gets an empty list and a count of 0, with no mapper query. The ids from the department and from the role grants both end up in `depositoryIds`. The list results are paged exactly as the by-condition results are for the same map, and the by-user counts match the matching by-condition counts. Applicant names are filled in with one lookup per distinct id. With a null token the names stay unset.